The personal step of registration forgets what the user entered once its screen is recreated, for example after a rotation. If someone picked "156" as their own gender, the form switches back to the "157" default and also rewrites the sought gender. The chosen birthday still shows in the date field, but pressing next complains that a birthday is required. Entered gender and birthday should survive recreation, and a fresh start should behave as it does today. This step should also use the same activity view model accessor as the account step.

Right now `initViewBinding` attaches the four gender click listeners and then calls `selfFemaleLayout.callOnClick()` on every inflate. That listener writes "157" into `selfGenderLiveData`. The gender handler near the top of the class reacts to "157" by putting "156" into `seekGenderLiveData`. The view model belongs to the activity, so it probably outlives a configuration change, and its LiveData keeps whatever the user chose. The forced click still overwrites both values every time the view is built again. The existing comment even says each inflate defaults the own gender to "157", so this happens by design, but it is wrong for a recreated view.

The birthday problem has a different cause. `next` checks the fragment's own `birthday` field, and only the two picker callbacks assign it. `setBirthday`, which formats the value from `birthdayLiveData` into `tvBirthday`, leaves the field alone. The comment on `next` says so explicitly. After recreation the fragment field is back at 0 while the view model still holds the date, so the label looks right and `next` still shows `err_require_birthday`.

For gender, I'll keep the default click but run it only when `selfGenderLiveData.value` is null. On a first start the behaviour stays the same. On a recreated view the stored choice is left alone, and with it the sought gender the handler derived from it. I considered dropping the click and seeding the value in the view model. That would move the default away from the place that also drives the icon and the sought-gender rule, so the guard is the smaller step. For the birthday, I'll have `setBirthday` also assign `birthday = time ?: 0L`. The LiveData then becomes the source the field is restored from. A null value leaves the field at 0, which `next` already treats as "nothing picked". I'll update the comments on `next` and in the binding block to match. The seconds-to-milliseconds scaling stays as it is.

While I'm here, I'll replace the unclear calls on the LiveData (`.o(...)`) with plain `value` assignments, and the unclear call on the time picker (`u()`) with `show()`. These are direct main-thread writes from click and picker callbacks, so `value` fits. The activity accessor changes from `registerViewModel` to `viewModel`. The account fragment already reads it under that name, so the activity probably needs to expose it that way. That still needs a look.

This only helps if the activity hands back the same fragment instances after recreation. The activity's `onCreate` has to look them up by tag instead of always creating and adding new ones, and it must not reset the step to 0 when restoring. That work sits in the activity alongside this. If the process dies, the view model and its LiveData are gone too, so both values come back as null. The first-start defaults then apply again, which is consistent.

A test should pick "156" and a birthday, recreate the activity, and check three things: `selfGenderLiveData` is still "156", the sought gender hasn't been rewritten, and `next` proceeds without the birthday toast. A second case on a fresh start should confirm the own gender defaults to "157" and that `next` still refuses when no date was chosen. I'd also check that the two birthday paths store the same value in seconds.